When the user leaves the checkout while the UPI payment links are still loading, the app can crash. If the links arrive after the screen has gone, the UPI screen still tries to handle them a second later. If the request fails instead, it tries to hide the loader on an activity that no longer exists. Leaving mid-load should end quietly, with nothing arriving later.

Today onSuccess in the UPI intent request always posts storeResponse to a fresh main-looper Handler with a 1000 ms delay. Nothing keeps hold of that Handler, so nothing cancels the post. storeResponse then hides the loader and shows the panel, which probably touches the fragment's views and activity after the view is destroyed. onError casts activity straight to SabPaisaActivity, and that throws when activity is null. I'll keep one handler as a field and clear all its callbacks in onDestroyView. That covers the case where the response arrived and the panel is still pending. I'll also return early in onSuccess when activity is null, which covers a response that comes after the fragment has detached. In onError a safe cast with a null check is enough.

I could have checked isAdded inside storeResponse instead. But cancelling at the lifecycle point also drops the delayed work itself, not just its effects. The test should walk both paths: destroy the activity after the links came, while the post is pending, and destroy it before they came. In each case it advances the looper past the second, and nothing should crash.